The AMap address helper is used from the address-search screen but lives with miscellaneous tools, and its constructor takes two timing values where callers need only one. It should be grouped with the other AMap utilities and built with just the context, handler and single interval.

Right now the add-address activity imports AMapAddressUtil from the tools package and builds it with the activity, the handler, 1000 and 3000. The meaning of the second number is unclear, and this screen has no reason to tune it separately. The helper is moving into a dedicated util.amap package, and in the same step its constructor drops the trailing argument. So here I change the import to the new package and call the constructor with only this, handler and 1000. AMapLatLng stays in tools for now and its import stays as it is.

Other callers of AMapAddressUtil probably exist, and each still needs its import and constructor call fixed, or the build breaks. I also need to check what the old 3000 controlled inside the helper and make sure it now has a sensible fixed value or is simply not needed. A test should show that the search screen still posts results to its handler, so that sugAdapter still fills show_address_listview as before.